When a milestoned property is queried for all versions over a date range, the call returns one version instead of every matching version. Callers lose data. The range accessors should return the full collection of matching versions, and the interface signatures should change to match.

Right now `classificationAllVersionsInRange` filters `_classificationAllVersions()` with a `DefendedPredicate` and then wraps the result in `CompiledSupport.first`, casting it to a single `Root_meta_pure_functions_tests_model_ProductClassification`. Any later matches are silently dropped. The sibling `parentAllVersionsInRange` on the organizational entity uses `toOne` with a `SourceInformation`, which probably fails outright when more than one version matches. A range query returning exactly one element is the wrong multiplicity. The fix is to return `RichIterable<? extends ...>` by wrapping the select result in `toPureCollection`, not to pick a different single element.

The predicate itself stays as it is. It still compares only `_businessDate()` against `_start`, and `_end` is unused. I am not changing that here. The interface declarations on `Root_meta_pure_functions_tests_model_Product` and the other entities must change to match. Callers that expect a single object probably need a look. A test should cover several versions with a matching date and check that all of them come back. It should also check that no match gives an empty collection.